Every Robolectric test class repeats the same setup: it starts the in-process backend, points the model layer's base URL at it and initialises the model factory. Several classes also force ButterKnife's click debouncing on through reflection. This copy-paste drifts and clutters each test. A single shared way to do this setup is wanted.

Today each test's setUp calls Backend.startInProcess(), then BaseLogic.setBaseUrl(backend.url()), then ModelFactory.init with the Robolectric application. Some classes, such as ExpenseBookTest, ScheduleAndCreditsTest and AddressPagesTest, then set DebouncingOnClickListener's private "enabled" field to true through reflection. The same three or six lines sit in many files. If the wiring order ever changes, every copy has to be fixed by hand. WareScreens is already the shared helper these tests use for things like login, so I'll give it a startBackend that does all three steps and returns the Backend, and an enableClicks for the reflection step.

RedeemAndAccountTabsTest then assigns backend from the helper. It drops its BaseLogic import but keeps the ModelFactory and Backend imports, which other code in the file probably still uses. Its binder setup after the backend starts stays as it is, and so does the stop in tearDown. Other test classes need the same edit. Where a class no longer uses them, the imports of ModelFactory, Field and DebouncingOnClickListener should go. The existing tests passing unchanged is the check that the helper wires the base URL and the factory exactly as before.